AudioManagerFactory implements an interface with an unclear name, f.a.c_2, and uses an equally unclear null-check helper. It also cannot be used as an instance-based Dagger factory that obtains its Context lazily. It should work as a normal Dagger factory, consistent with the other provider factories in the package.

Right now the class only exposes the static provideAudioManager(Context). That method calls AppProvidersKt.provideAudioManager, passes the result through f.a.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the same reference. It claims to implement f.a.c_2<AudioManager>, but it holds no Context provider and has no get(), so a component cannot wire it lazily. I will implement dagger.internal.Factory<AudioManager> and store a Provider<Context>. I will add a constructor, a static create, and a get() that delegates to the existing static method, so the static path keeps working. Preconditions.checkNotNull replaces the unclear null check and keeps the message text unchanged.

get() calls contextProvider.get() on every call and does no caching, which fits an unscoped binding. The sibling factories, including ConnectivityManager, NotificationManager, PhoneNumberUtil, NetworkStatus and the others, need the same treatment. NetworkStatusFactory takes two providers. Callers that still reference f.a.c_2 probably need a look. A test should pin down two things. First, get() returns exactly the instance that AppProvidersKt gives for the provided Context. Second, a null result throws with the unchanged message.